In the Tux schema section editor, the Generate button's enabled state lags one edit behind. After the user changes the input header file field, or after the model changes, the button reflects the previous value instead of the current one. It should track the value just written.

In initBindings, one UpdateValueStrategy is shared by both directions of the inputHeaderBinding binding to TUX_SCHEMA__INPUT_HEADER_FILE. Its doSet override calls updateGenerateButtonState() first and only then delegates to super.doSet. The existing comment says this outright: the button state is recomputed before the write, so it sees the old value. Whichever side updateGenerateButtonState reads, that side has not yet been written when the button is recomputed on that direction, so the button is stale by one step.

The fix is to reorder. I call super.doSet first and keep its IStatus, then recompute the button, then return the saved status. That way the status reported to the binding stays the same, and the button sees the new value. Keeping a single strategy for both directions is still fine. I also rewrite the comment. A test should clear and then fill the header field and check that the button is disabled and then enabled right away, not one edit late.